On the member screen, pulling down the class-hour record list to refresh adds the same records again below the ones already shown, so the list grows with duplicates each time. A refresh should reload the first page and show only those rows, replacing what was there.

The pull-down callback sets loadingMore to false and, after a delay, calls mPresenter.getClassHourRecord with String.valueOf(pageIndex) and a page size of 20. pageIndex is never put back to 1 there, so after loading more pages a refresh asks for whatever page it last reached. Also, the success path appends course.getPageInfo().getList() to courseList without clearing it first, so even a correct first page is stacked onto the old rows. That is why a refresh duplicates entries.

I'll reset pageIndex to 1 inside the refresh runnable before the request, and clear courseList before addAll in that success branch, ahead of onHeaderRefreshComplete and notifyDataSetChanged. That branch is probably reached by load-more responses too, which I still need to check, since clearing there would drop earlier pages when paging. A test should drag the list down, wait for an adapter change, and assert the item count is still 7, the same as after the first load.